The update download address is an empty string hard-coded in the update message handler and in several other update-related classes. Updates cannot be fetched, and each build variant cannot point at its own server. The address should come from the build configuration so that each variant can set it without source edits.

Right now UpdateMessageHandler has a private static final downloadUrl set to an empty string. Whatever downloads or checks for updates through it has no usable address. The same empty literal sits in UpdateFileFinderService, GetH5ArchiveFileHandler and CleanCacheAndUpdateJsEventListener. The start screen's mip name and the finder's "ylsf-tms-prod" prefix are literals too. Each variant needs different values, so editing literals per build doesn't scale. I'm reading them from generated BuildConfig fields (downloadUrl, download_prefix, homePageMipName), which the Gradle build config has to declare for every flavor.

In this file the change is only the import plus the constant, so the rest of the handler stays as it is. If a flavor leaves downloadUrl empty, we are back to today's behavior. CleanCacheAndUpdateJsEventListener already checks TextUtils.isEmpty and shows a toast. Whether this handler guards against an empty value still needs a look. A test should confirm that each variant's BuildConfig.downloadUrl reaches this handler and isn't blank for release builds.